Each place that opens a TLS socket, such as the HMC connections and the 5250 console tunnel, sets up server host name checking on its own. Every secure connection should get this from one shared place, so the behaviour stays the same everywhere and can be changed once.

In `AcsHmcUtils`, both secure connection paths cast the socket to `SSLSocket` and read its `SSLParameters`. They set the endpoint identification algorithm to "HTTPS", write the parameters back, and then call `startHandshake`. `Acs5250ConsoleTunnel` repeats the same three steps before it connects. Because of this copying, any change to how host names are checked has to be made at each call site, and the sites can drift apart. I plan to move the logic into one static helper on `AcsBaseUtilities`, called `checkServerHostName`, which takes the `SSLSocket`. Each call site then becomes a single call, and the `SSLParameters` import goes away in these files. I prefer a shared helper to a custom socket factory because the callers already use `SSLSocketFactory.getDefault()`, and the change stays small.

The one thing to keep is ordering. The helper must run before `startHandshake` in `AcsHmcUtils`, and before connecting in the tunnel, or the parameters have no effect. Other places that create TLS sockets probably need the same switch and still need a look. A test should confirm that after the helper runs, the socket's parameters carry the expected endpoint identification algorithm. It should also confirm that a handshake with a mismatched host name still fails by default.